The dialog shown by the non-purchase click action and by MainActivity's showInfoDialog is a rating prompt, but the code calls it an "info" dialog. Its field called positiveTextRes actually holds a rating threshold and not a text resource. That misleads anyone reading or changing the rating flow. The dialog and its settings should be named for what they do.

Today ClickAction's default branch builds an InfoDialogBuilder, sets positiveTextRes to 4, attaches a DialogClickHandler and shows an InfoDialog. Any exception from show() is ignored. The class comment already says this branch shows the rating dialog. IgnoreResultFunction is typed as a Function3 over the dialog, a Float and a Boolean, which looks like a rating callback. The value 4 reads as a star threshold, not a resource id. So the names are the problem, not the behaviour. I am renaming the types to RatingDialog and RatingDialogBuilder and the fields to positiveRatingThreshold and negativeRatingThreshold, rather than only adding comments, because the misleading names show up at every call site.

This is a pure rename. The value 4, the click handler and the try around show() stay as they are. The dialog and builder classes need renaming in their own files. MainActivity and the Function3 generic in IgnoreResultFunction also need updating, and I still need to search for any other references. A test should check that the default branch still shows the dialog with threshold 4 and that the click flow is unchanged.